The property that stores a children-alpha value as a tag on a ViewGroup looks up its tag key through an unclearly named class, `e_2`, instead of the app's own resource ids. The key should come from the app's generated resource class, so the tag key is easy to find and lines up with the app's resources.

Today `d_2` is a `Property<ViewGroup, Float>`. In `get` it reads a Float tag keyed by `e_2.mtrl_internal_children_alpha_tag` and returns 1.0F when no tag was ever set. In `set` it stores the alpha under that same key and then loops over the current children, up to `getChildCount()`. The trouble is that the key comes from `e_2` in `b.a.b.b`. That name says nothing about the id, and the class probably duplicates ids that the app's resource class already generates. I want both calls to use `com.evtelin.carikata.R` and `R.id.mtrl_internal_children_alpha_tag`. That keeps the id tied to the app's real resource table instead of a stand-alone holder.

The behaviour stays the same. The default of 1.0 and children-only updates, where later children keep their own alpha until the next set, are both untouched. Still to check: that the app's resources actually declare `mtrl_internal_children_alpha_tag` as an id, and whether other code still imports `e_2` or whether it can go. A test should set a value, read back the same Float, and read 1.0 from an untagged group.